The settings landing screen still calls helpers under their old names: the stored-preference reader, the contrast-adjustment helper, and the font setup with its shared font holder. Those helpers are being renamed and consolidated across the app's shared utility classes, so this screen no longer matches them. It should use the consolidated names so it builds with the rest of the app and behaves exactly as before.

This screen reads the stored "UserName" value through ForumUtils.getStoredValue. It builds the " [name]" suffix for the logout label only when that value is non-empty. It adjusts textColour against backgroundColour with ForumUtils.adjustForBackground. In its settings loader it calls DisplayUtils.applySettings and then reads the typeface from DisplayUtils.fontManager. The shared utilities are being standardised. Other callers are moving to getStringPreference-style preference readers, getContrastingColor, and DisplayUtils.loadFonts with the fonts holder. So this file has to follow or it probably won't compile. I'm doing straight call-site renames, not keeping the old names as wrappers, because the other activities and adapters are being switched the same way.

Behaviour must not change. The empty-string check, the bracket formatting and the order of calls stay as they are. That includes the existing oddity the comment describes: the contrast adjustment runs after onResume has already passed the stored colour to the drawer. Fonts must still be loaded before the typeface is read. A quick check should confirm the logout label with and without a stored username. It should also check that the menu text colour and typeface match what this screen showed before.